Two broadcast receivers in ExplorerActivity misbehave. A node broadcast that carries no node is still posted to the main thread as a null. An operation broadcast that explicitly asks for the dialog to be shown is silently dropped. The first should be ignored, and the second should open the operation dialog even when the operation's definition has the dialog turned off.

The node receiver reads the "nextapp.fx.intent.extra.NODE" parcelable and posts a Runnable to the handler no matter what it got. A missing extra therefore reaches the main-thread code as a null BaseNode. The simplest fix is to return early when the extra is null, before anything is posted. That is better than making the Runnable tolerate null, because nothing useful can be done without a node. I should still look at what the Runnable does to be sure that skipping it is harmless.

The operation receiver reads OPERATION_SHOW_DIALOG and returns at once if it is true. That is the opposite of what the flag promises. I'll drop the early return and fold forceDisplay into the later check, so that it only overrides the isDialogEnabled() test. The earlier guards still apply: a missing id (default -1) and an unresolved operation both return as before. A forced broadcast with a bad id still does nothing. Tests should cover four cases: a null node posts nothing; forceDisplay with the dialog disabled opens it; no flag with the dialog disabled stays quiet; and a missing operation id is ignored even when forced.